The auto-arm and trigger tests open the Triggers tab but never check that flipping its toggles actually does anything. Nothing shows that the table guard, airplane, charger and earbuds toggles reach a running guard. Nothing shows that each toggle asks for its permission only after its disclosure. Nothing shows that the trusted devices ticked in the picker are the only ones that offer to arm. The activity each test opens is also never closed, so one test's activity can leak into the next. Coverage of these journeys is wanted, along with clean teardown between tests.

Today `triggersTab()` builds `MainActivity` on the triggers tab directly with `Robolectric.buildActivity(...).setup()`. It returns the controller, and nothing ever tears that activity down. The `@After` method disarms the guard, destroys the service and idles. The activity stays alive, and because the Compose screen helpers look at whatever is on screen, a leftover activity can confuse the next test. The schedule test has the same pattern. A shared `TestPhone.open(intent)` / `TestPhone.close()` pair is the natural fix. I route `triggersTab()` through `TestPhone.open` and call `TestPhone.close()` at the end of teardown. I assume `open` still returns the controller, because the permission test needs `controller.get()` and `pause().resume()`.

The first missing journey is J11: toggles reaching the guard. The test marks onboarding done, opens the tab and taps the table, airplane, charger and earbuds switches by their string resources. Earbuds raises the Bluetooth disclosure, which I dismiss with "Not now". Then I arm, run the service, lock the keyguard and turn the screen non-interactive. The next step fires airplane-on and power-disconnected. To fake lying flat I register a shadow accelerometer. I feed it 150 samples of (0, 0, 9.81) at 20 ms steps, advancing the main looper each time. With the table toggle off, the phase should stay `WAITING_FOR_POCKET`. That means airplane and charger are off in the guard and the table guard has been switched off.

The earbuds check comes next. A headset-unplug broadcast with state 0 must move the phase to `WARNING` with `EARBUDS_DISCONNECTED` as the trigger. `USER_PRESENT` should bring the phase back to waiting. I then re-tap the table toggle while the guard runs and lie flat again, expecting `ON_TABLE`. That proves the guard picks up a toggle change made while it runs, not just at arm time.

The second journey checks that each toggle asks for its permission behind its disclosure. A small `asks` helper remembers the shadow activity's `lastRequestedPermission` and taps the toggle. It then asserts that the disclosure text is shown, taps "OK", and checks that a new request was made for exactly the expected permission set. The cases are earbuds and auto-arm earbuds with `BLUETOOTH_CONNECT` and auto-arm transit with `ACTIVITY_RECOGNITION`. Emergency photos needs `CAMERA`, and SOS needs both `CAMERA` and `RECORD_AUDIO`. Emergency photos and SOS each get one plain tap before `asks`. They are probably on by default, so the first tap turns them off and `asks` turns them back on. I compare request identity with `assertNotSame` so a stale request can't pass. The prefs for earbuds, auto-arm earbuds and auto-arm transit must end up true even though nothing was granted yet.

Next comes the trusted device picker. I bond a headset and a watch through the shadow adapter and grant `BLUETOOTH_CONNECT`. Then I pause and resume the activity, so the tab re-reads the permission and lists paired listening devices. Tapping the entry labelled "01" should leave only the buds' address in `Prefs.trustedDevices`. After that, connecting the watch must post no `ARM_PROMPT` notification, and connecting the buds must post the earbuds arm text. This reuses the existing `device`, `connect` and `text` helpers.

Edge cases I keep in mind. The disclosure dialog must be dismissed before the next toggle tap. Timestamps for sensor events must come from `SystemClock.elapsedRealtimeNanos()` so the engine's windows line up with the looper clock. The schedule test and the new history test should also close their activities through `TestPhone` so the helper is used the same way everywhere.